The favourite destinations list view model still builds its `places` stream through the old static `Transformations.switchMap` helper. That helper is deprecated in newer lifecycle releases and is falling out of the codebase. The view model should use the current idiomatic LiveData API and keep exactly the same behaviour.

Right now `places` is built with `Transformations.switchMap(refreshSwitch) { favoritesManager.getFavoritePlaces() }`. Newer androidx.lifecycle versions provide `switchMap` as a Kotlin extension on LiveData and deprecate the static `Transformations` form. The static form probably produces a deprecation warning here as the other favourites code moves to Kotlin-style access. The fix is to import `androidx.lifecycle.switchMap` and call `refreshSwitch.switchMap { ... }`. This is the lifecycle library's own switchMap, not a new switch on the view model, and it needs no other rewiring.

Behaviour should not change. The source is still built only after `refreshSwitch` emits, so `places` stays empty until `refreshFavorites` is first called, as the doc comment says. Each refresh should still swap in a fresh `getFavoritePlaces()` source. A test should check that nothing is emitted before the first refresh, that a refresh delivers the manager's resource, and that a second refresh replaces the first source. I still need to check whether other usages of `Transformations` nearby should move to the extension too.